In MFragment's loadingListViewData, the zoom header image is held in a local named headerView2. The "2" suffix means nothing, since there is no first header view. The name should simply say what it is, as part of a wider cleanup of numbered names, so the code reads clearly.

loadingListViewData takes element 0 of sumDataList as the header data. It gets the ImageView from honor_main_ll.getHeaderView() into headerView2, sets CENTER_CROP, loads cover_big through ToolClass.loadingImage with fail_loading_big as the fallback, and puts the title into the second header MTextView. The suffix is leftover noise. No other local in the method is called headerView, so the name headerView is free, matches the getter it comes from, and sits naturally next to mTextView. I'm renaming only and leaving mTextView alone, because it already has a meaningful name.

The rename is local to the method, so nothing outside it has to change. I only need to update all three uses: the declaration, setScaleType and the loadingImage argument. The same kind of cleanup happens elsewhere in parallel: dialog2 becomes showClearedDialog and layoutParams2 becomes faceLayoutParams. Behaviour stays exactly the same, so compiling plus a quick check that the header image and title still appear is enough. There is no new logic for a test to pin down.